The coroutine lambda that loads game packages for the settings screen refers to Kotlin's unit value, continuation type, two-argument function interface and debug-metadata annotation only through short, opaque aliases. Anyone reading or maintaining it has to guess what `o00O0000_2`, `o00O000o_2`, `o0O0O00_2` and `OooOo_2` mean. This class should use the standard Kotlin names, as the network-diagnostics coroutines are being moved to at the same time, so that its signatures and return values read plainly. Its behaviour must not change: same constructor inputs, same instance creation, same invocation with the unit value.

Today `GamePackagesLambda` extends `o00Oo0_2` and implements `o0O0O00_2`, which it uses as a two-argument callable through `invoke(Object, Object)`. It carries a `@OooOo_2` annotation whose fields `c`, `f`, `l` and `m` (naming `SettingsKt$getGamePackages$2`, `Settings.kt` and `invokeSuspend`) match Kotlin's coroutine debug metadata. The constructor takes an `o00O000o_2` continuation, and `OooOOOO` returns `o00O000o_2<o00O0000_2>`. `invoke` creates a fresh instance and runs `OooOo0` with `o00O0000_2.OooO00o`, which is plainly the unit singleton. The aliases add nothing except making the file hard to read.

I'm mapping them to the real types: `o00O0000_2` becomes `kotlin.Unit` with `OooO00o` as `Unit.INSTANCE`, `o00O000o_2` becomes `kotlin.coroutines.Continuation`, `o0O0O00_2` becomes `kotlin.jvm.functions.Function2`, and `OooOo_2` becomes `kotlin.coroutines.jvm.internal.DebugMetadata`. The network-diagnostics coroutines get the same mapping, and there `o0OOO0o_2` becomes `Function1`, so I'm treating this as one consistent mapping across classes. This class doesn't use `Function1`, so it needs no import for it. I'm keeping the names `o00Oo0_2`, `OooOOOO` and `OooOo0`, and the remaining `oOOOOo` imports, as they are. Renaming the base class and its methods would reach into every subclass, and that is a separate job. This change only swaps type references. The comment in `invoke` also names the unit value, so I'll reword it to say `Unit.INSTANCE` to keep it accurate.

The double casts in `OooOOOO`, first to the raw type and then to the parameterized one, stay as they are with the new names. The same goes for `super(2, continuation)` and the field assignments. The annotation's fully qualified name is the one I'm least sure of: the diagnostics classes still spell theirs as `@oOOOOooo.OooOo_2`, so whether the aliased one and `DebugMetadata` fit together at runtime still needs a look. I should also check that nothing else depends on the alias signature of `OooOOOO`, such as an override in `o00Oo0_2` still declared with `o00O000o_2`. If so, the override would no longer match until that base class is updated too.

There is nothing new to test for behaviour. A test should pin down that the class compiles and that `invoke` with a `CoroutineScope` and a continuation still builds a new instance and returns whatever `OooOo0(Unit.INSTANCE)` produces. It should also check that the package list, scene, preloaded JSON root and network flag carry over unchanged into the fresh instance.